The app's home hub should start cleanly from the launcher and behave like the other screens. It calls the preference helper's ad methods under names that no longer match the rest of the app. Its browser button also opens the old browser screen instead of the savenet browser.

Right now BrowswerHomeActivity gates its delayed promo on PreferenceManager.isAdsEnabled and shows it through PreferenceManager.showPromo. Other screens use their own names for the same idea: shouldShowAds, showInterstitial and onActivityResumed in AddDownloadLinkMainActivity, and isAdsEnabled in VideoActivity. I am settling PreferenceManager on one set of names: shouldShowAd for the gate, showAd for the display, and handleResume for resume. Every caller, this activity included, moves to those names, so the hub compiles and runs against the same helper as everything else. The logic stays the same: return early when the gate says no, otherwise post showAd 200 ms later on a Handler. goBrowser should start SSBrowswer from the savenet package, where the other link-handling screens live, instead of BrowserMainActivity.

Other callers of the old names still need a look so nothing refers to them. A Robolectric test should resolve the launcher intent. It should assert that the intent builds BrowswerHomeActivity with its content view present. It should also assert that PreferenceManager's preferences and appOpenManager are set up while adInstance is still null right after setup.